On the account screen, the expiry check for regular data uses the limited-data date, and it colours the limited-data label instead of its own. Also, leaving the screen while its requests are still in flight lets stale callbacks reach a destroyed activity. Regular data expiry should show correctly, and nothing should run after the screen closes.

In the branch that handles regular data (mDatas non-empty), the code builds strTime from mlTime, which is the limited-data time, and then sets the colour on textView_limitDataTime. This is probably a copy-paste from the limited-data branch. The regular expiry is judged against the wrong date, and the result lands on the wrong view, so the limited label can be recoloured while the regular one never is. The fix is to use mTime and textView_dataTime, matching the pattern of the sibling branch. The parse fallback stays the same: if parsing fails, l keeps the current time.

onDestroy currently does nothing beyond super. This screen probably issues requests tagged 1014 and 1035, and it posts to handler. I cancel those two tags specifically instead of calling cancleAllRequest, so other screens' requests are not cut off. I also clear pending handler messages. A test should cover two cases: a past regular-data date colours textView_dataTime with bottom_bar and leaves the limited label untouched, and destroying the activity mid-request produces no further UI updates.